Our activities reach through the interstitial ad wrapper into its inner field `a` every time they set a listener, load a request or show an ad. This leaks the wrapper's internals into the callers and makes the ad code hard to follow. The activities should talk to the interstitial object directly.

Right now the list activity and the policy activity both go through `interstitialAd.a` to attach a listener, to load a request, and, in the list activity, to show the ad with `b()`. The request is built with `new d_2.a_2().a()`, and then its own field `.a` is pulled out before it is passed to the load call. Each caller is tied to the inner layout of two wrapper types. I want the callers to use `setAdListener`, `a(...)` and `b()` on `interstitialAd` itself, and to pass the built request object as it is.

This only compiles if the interstitial type offers those methods and its `a(...)` accepts the built request type. That still needs a look, and it may need forwarding methods. I am not moving the ad ID strings or the listener classes. Both activities have to change together, and other callers of `.a` may exist too, so I should search for them. A test should check that the listener is attached before load and before show, and that a list click still opens the content.